Several cart and checkout flows in the shop app misbehave. Reopening the add-to-cart sheet on a goods detail page does not start again from a quantity of 1, and a quantity typed into the field is not the one added to the cart. "Select all" in the cart should mark every shop's lines as chosen on the server, because checkout reads that state. The order confirm page should show the discount line, for example "优惠 -￥20.00". Buyers need to see and pay what they actually chose.

In GoodDetailCommonActivity, the bottom-sheet quantity lives in the `num` field. It is probably only changed by the plus and minus buttons, so it carries over from the last opening, and `btnConfirm` sends `num` without reading `etQuantity`. I will reset `num` to 1 and write it into the field each time the sheet is built. On confirm I will parse the field, refuse an empty or non-positive value with the toast "数量输入错误", and use the parsed number. Reading the field once at confirm is simpler than keeping `num` in step through a text watcher, and it still catches a blank field. Very large input that `parseInt` cannot handle probably still needs a look.

The test pins this down. After the earlier add leaves 3 of "5002" in the cart, it opens `btn_join` again and checks the field reads "1". It picks the second label, types "5", confirms, and waits for the cart count to reach 8. For the cart, the test now uses `tv_select_all` instead of the single line checkbox, and it waits until both "5003" and "5005" are chosen on the server. The select-all handler probably only updates local checkboxes today, and that code still needs a look. On the confirm page, with a 116.00 total, `tv_order_low_price` must read "优惠 -￥20.00", which is (68 − 58) × 2. Where that text is filled in still has to be checked.